Gradient type codes for backgrounds (0, 1, 2) and lock types are scattered as bare integers across several classes: GradientCreater, PolygonChooseImageView, FlutterViewUtil and GameSettingView. Readers have to rely on comments to know that 0 is a two-stop linear gradient, 1 a three-stop linear gradient and 2 radial. The codes should be named in one place so each branch says what it handles. The rendering itself should not change.

In GradientCreater.createGradient, the `when` on `BgEnum.valueOf(typeName).type` branches on the literals 1, 2 and 0. Type 1 builds a three-stop linear gradient from start, centre and end colours. Type 2 builds a radial gradient centred on the view. Type 0 builds a two-stop linear gradient. Nothing is broken. The meaning of each literal lives only in comments, and the same mapping is repeated in PolygonChooseImageView and FlutterViewUtil. I'll name the type codes once on BgEnum (TYPE_LINEAR_2, TYPE_LINEAR_3, TYPE_RADIAL) and match on those names here and in the other call sites. BgEnum owns the `type` field, so that is the natural home. A separate constants file would split the values from their owner.

The constants must keep the exact values 0, 1 and 2, because stored background entries probably carry these integers. Each branch body stays as it is, including any fallback for unknown types, and only the match labels change. A test should check that each BgEnum entry still gets the same shader kind, and the same colour count for linear gradients, as before.